The share channel widget gets the 16dp start gap between platform icons from a helper in a `demo` package. That helper shouldn't be used by production UI. The spacing should come from the app's standard dp-to-pixel utility instead, and the layout should stay the same: the first icon has no gap and every later icon is offset by 16dp.

Right now `SingPublishShareChannelWidget` imports `demo.DimensionUtils`. When it builds each platform `ImageView`, it sets `marginStart` to `DimensionUtils.dp2px(App.getAppContext(), 16)`, but only when `position != 0`. A `demo` package is not the right dependency for shipping code. The project already has `com.telmezo.basic.utils.UIUtils`, which other code seems to lean on for screen measurements, so I will switch to its `dp2px`.

The signatures differ. `UIUtils.dp2px` takes the dp value first as a Float and the context second. It probably returns a float, so I pass `16f` and `App.getAppContext()` and convert the result with `toInt()` before assigning `marginStart`. I need to check how each helper rounds. If `UIUtils` returns a raw float, truncating it could differ by a pixel on fractional densities, which is acceptable. A test or screenshot check should confirm that the first item keeps zero start margin and that later items get 16dp.